The card field behind `getRightCard()` in `QuestionDeck` is named `wrongCard`. The accessor says "right" but the field says "wrong", and the comment in the card-filling code talks about the right answer going into "wrongCard". Anyone reading or changing the round setup has to stop and work out which card is which. I want the field name to match the accessor and the comment, with no change at all to how cards are filled, checked or returned.

Today `QuestionDeck` holds three `QuestionInfo` cards: `questionCard`, `wrongCard` and `decoyCard`. `getRightCard()` returns `wrongCard`. When `getHighlightIndex()` is 1, the card-filling routine puts the "right" role into `wrongCard` at position 1 and a random entry from `GameConstants.WRONG_ANSWERS` into `decoyCard` at position 2. Otherwise the two are swapped, and `setRightFirst` records which case happened. The check that looks for `GameConstants.ROUND_LABELS` in each card's `image`, or "spine_ceramic" in each card's `expression`, also goes through `wrongCard`. The behaviour is consistent. Only the name misleads: it contradicts the accessor that exposes the field and the comment describing slot 1.

I'll rename the field to `rightCard` everywhere it appears in this class: the declaration, the accessor, both checks in the label/spine method, both branches of the filling logic, and the comment. Nothing else in the logic moves. Roles, positions, the `setRightFirst` flag and the order of checks all stay as they are. Renaming the accessor to match the old field would be worse. Its name describes what callers expect, and outside callers probably depend on it. Since the field is private, the rename should stay inside this class. It is still worth a quick search for reflective or string-based references to "wrongCard", though those seem unlikely.

One nuance remains. In the non-slot-1 branch, `rightCard` is filled with a wrong answer, so the name fits the slot-1 case and the accessor rather than every round. This change leaves that as it is. Because behaviour is unchanged, a test only needs to pin down that `getRightCard()` still returns the card filled at position 1 when the highlight index is 1. It should also confirm that the label and "spine_ceramic" checks still cover all three cards.